A second download request made while one is already running is refused with a "failed" callback. Today the SDK treats that refusal as the end of a download. It forgets the download that is still running, so currentlyDownloadingPublication() reports nothing while work continues. The per-download logger also tears itself down on the refusal, so the "Download Finished" entries come out wrong. The refusal should leave the running download as the current one. Its logging should still end exactly once, when that download finishes. A later, separate download should also log correctly.

In ReplicaReaderKit, the internal onPublicationDownloadFailed handler sets sdkDownloader to null on every failure, on the assumption that failure and success are the only callbacks that end a download. A refused parallel attempt also arrives through onPublicationDownloadFailed, with the message from R.string.twp_download_failed_parallel_attempt. That clears sdkDownloader while the first download keeps going, so currentlyDownloadingPublication() probably returns null during it. The logger set up in addDownloadLogger has a similar problem: its adapter removes itself on any failure. Its removeDownloadListener(this) call also passes the inner adapter rather than the LoggingReplicaDownloadListener that was registered, which probably means nothing gets removed at all.

I'll compare the exception message against the parallel-attempt string resource and skip clearing sdkDownloader when they match. Matching on the message is crude, but it is the only thing that tells this failure apart without changing the listener signature. In the logger, failure only removes the listener once sdkDownloader is null. That depends on the kit's own failure handler running before the logger's, which probably holds because the kit handler runs first and then fans out to the registered listeners; I should confirm it. To remove the right object, I'll hold the logging listener in a one-element array so the anonymous adapter can refer to it. Success removes it unconditionally.

The test listener should record, at the moment of refusal, whether currentlyDownloadingPublication() is non-null; it should be true. The test starts a background download and then a foreground download of the same free package. It waits for "downloaded" and checks one "Download Started" and one "Download Finished" under the "download" log tag. Then it runs a third download and confirms "Download Finished" still counts one, which proves the old logger was actually removed and does not log twice.